The product accessories contract leans on helper classes and methods with opaque names (i1.s.b.m, i1.s.b.o, v0.b.a.a.a.V). That makes ItemClicked's null check, equality and string building hard to read or maintain, and it is out of step with the other contracts and item classes being tidied alongside it. The contract should use the standard, readable Kotlin runtime helpers, and ItemClicked's behaviour should stay the same.

In ProductAccessoriesContract, the ItemClicked constructor passes accessory through o.e with the parameter name, which reads as a not-null parameter check. equals compares accessories through o.a, which looks like a null-tolerant equality test. toString starts its StringBuilder by calling v0.b.a.a.a.V with the prefix "ItemClicked(accessory=". The synthetic ProductAccessoriesAction constructor takes an m marker that exists only to tell it apart from the no-arg one, which it calls. None of these names says what it does, so readers have to guess.

I'll use the matching kotlin.jvm.internal classes: Intrinsics.checkNotNullParameter for the check, Intrinsics.areEqual for the comparison, DefaultConstructorMarker for the marker type, and a plain new StringBuilder with the same prefix. I'm mapping each call to its standard counterpart rather than rewriting equals or toString, so the class's behaviour and shape stay exactly as they are. The sibling ProductAccessoriesItem gets the same treatment, and the new contracts are written with these helpers from the start.

Callers that pass null to the synthetic constructor should keep compiling, but that still needs a quick look. A test should check that a null accessory is rejected, that two ItemClicked holding equal accessories are equal, and that toString gives "ItemClicked(accessory=…)" with the closing parenthesis.